The table-name constant in our measurement database helper is called TABLE_CONTACTS, and the create-statement variable is CREATE_CONTACTS_TABLE. The helper stores measurement data, not contacts, so the names mislead readers. The names should describe what the helper actually holds. The stored table name and the schema must stay exactly as they are.

Today DBHelper declares TABLE_CONTACTS with the value "data_of_measurement". onCreate builds a local CREATE_CONTACTS_TABLE string from it, with _id, RMS, Freq1 and dx columns, and onUpgrade drops that table by the same constant. The "contacts" wording is probably left over from a template. It has nothing to do with measurements. The same leftover shows up in the other helpers, so I want one neutral name across all of them. TABLE_NAME fits because each helper owns a single table.

This is a rename only. The string value "data_of_measurement", the database name, DATABASE_VERSION and the column definitions all stay the same, so existing installs need no migration and the version is not bumped. Callers outside the class that reference DBHelper.TABLE_CONTACTS still need a look and must switch to the new name. Otherwise the build breaks, and that breakage is the main thing to catch. A test only has to confirm that the table is still created as "data_of_measurement" with the same columns and that queries against it still work.